The code-parsing handler for the ZC new printer layout gives wrong results in three cases. A scanned code with leading whitespace or a trailing newline is matched to a layout by its trimmed length, but its fields are read from the untrimmed text, so every field is shifted. A crate whose cumulative ticket count is an exact multiple of the group size is placed one group too high. A handler built with the four-value constructor crashes on any pack code. Scanner input should parse correctly, group numbers should be right at boundaries, and the four-value handler should still give pack codes.

Right now getPackInfo and getPayoutPackInfo store the raw argument in transCode. They measure the length on the trimmed text to choose a layout, and the private parsers then slice fixed ranges out of transCode. When the scanner adds a leading space before the code, the layout check passes but every substring starts one position off. Plan code, crate number and pack number all come out wrong, or parseInt throws. The fix is to store the trimmed code in transCode, so the parsers slice the same text that was measured. The empty check can stay on the raw argument. A whitespace-only string still ends up with a trimmed length that probably matches no layout. The TC printer handler has the same pattern and gets the same trim, so the two handlers stay consistent.

The crate group is computed as floor(tickets up to this crate / tickets per group) + 1. That is only correct when the division leaves a remainder. At an exact multiple, for example 4000 tickets with 2000 per group, it gives 3, but those tickets fill groups 1 and 2 exactly. What I want is a ceiling. The pack parser already computes one, by taking a remainder and adding one when it is non-zero. For the crate I use the integer form: add the group size minus one, then divide. That stays a single expression, and 5000 over 2000 still gives 3. The form assumes a positive ticket total, which holds as long as boxseq is at least the batch's first crate. I am not adding a guard for that here. I am also updating the comment example so the exact-multiple case is described as giving 2.

The pack parser calls planInfo.getTicketsNumPerPackage() to set the ticket count and amount before it checks whether planInfo is null. The four-value constructor never sets planInfo, so every pack parsed through it throws a NullPointerException before the pack code is returned. Moving those two calls inside the existing null check fixes that. Such a pack then gets its pack code but no group, ticket count or amount. The other parsers should be checked for the same pattern, but the crate parser already guards its planInfo use. I am rewording the file header to say the trimmed code is stored, and to spell out what a four-value-built pack lacks.

There are related fixes in other parts of the project, such as the serial port send synchronisation. Those are separate, and nothing in this handler depends on them.

The tests need to cover three things. A crate whose cumulative tickets exactly fill a group must report that group and not the next one. The case I have in mind is crate 2, where crates 1 and 2 together hold 500 tickets and the group size is 500, so the answer is group 1. A pack code parsed by a handler built with the four-value constructor must return its pack unit code without throwing. A code wrapped in a leading space and a trailing newline must parse to the same pack unit code as the clean code.